The OCR screen's camera-preview class has the meaningless name p10. Readers of OcrTerminalScreen and of the analyzer interface d20 can't tell what it does. Give it a descriptive name so the preview wiring reads clearly, with behaviour left unchanged.

In OcrTerminalScreen the composition block checks whether executor, analyzer or controller changed. If any did, or nothing has been remembered yet, it builds a new p10 from the capture, frame, reading, result, error, preview and history states, autoStart, stableReading, stableFrames and currentReading, and stores it with composer.o0. The class is the screen's camera preview: it makes the preview's view and keeps it in the preview state. Nothing in the name p10 says that, so the Javadoc on d20 has to spell it out. I'm renaming it to OcrPreviewFactory, since it produces the preview view for this screen and implements wf1.

This is a pure rename, and the constructor's parameter order and types stay as they are. The class file moves to match the new name. Besides the construction site, the comment in OcrTerminalScreen and the Javadoc on d20 that mention p10 need updating. Any other references to p10 in the project still need a search. The remembering logic doesn't change, so a test only needs to confirm that the screen still compiles and that the preview is built and reused exactly as before.